The HTTP layer refers to Retrofit, OkHttp's I/O buffer and Gson through short, unclear names like `b.c_2`, `d.b_2`, `m` and `com.a.a.e`, with single-letter methods. This makes it hard to read and to build against the public libraries. The code should use the libraries' real public API so it compiles and is maintainable.

In the logging interceptor, `readBody` writes the request body into a `b.c_2` instance and reads it back with `q()`, then URL-decodes it as utf-8. From how it is used, that type is probably okio's `Buffer`, and `q()` is probably `readUtf8()`. So I swap in `okio.Buffer` and `readUtf8()`, add the import, and leave the null check and the empty-string fallback as they are. Behaviour should be the same. A test should check that a form-encoded body comes back decoded and that a null body gives "".

The interceptor is only one piece. The same mapping has to run across the rest of the package: `ApiService` to `retrofit2.http` annotations and `Call`, `RetrofitHelper` to `Retrofit.Builder`, `ApiManager` to `Callback` with `onResponse`/`onFailure` and `response.body()`, and both converter classes to `Converter` and `Gson`. I'm keeping each method's logic the same and changing only the names. The build dependencies probably also need a look, so that retrofit2, okio and gson are declared.